The account-book screen has its server address written inline, and other screens each carry their own inline addresses, which do not all point at the same host. Every screen should take its endpoint from one shared place, so that moving the server means one edit and no screen is left behind.

RecordBooksActivity builds its request by passing a full literal URL, host, port and the GetAccoutbook path, to ConnNetworkUtils.request. The feedback, machine-area, map, repair and service-provider screens do the same, and their hosts do not all agree with each other or with this one. That is the cause: every screen has its own copy of the base address, and they have already drifted apart. I could pull the host into a private field in each activity, but that keeps one copy per screen. Instead I use a shared AddressConstants class in the utils package, import it here, and refer to GET_ACCOUNT_BOOK, the same way the other screens now refer to their own constants.

The constant probably still needs a look. It must keep the exact path, including the unusual spelling "GetAccoutbook", because the server route likely depends on it. It must also resolve against the shared server base. That may be a different host from the one this screen used until now, so I should confirm which host is correct. The request body, with its start and end dates, and the progress-bar callbacks stay as they are. A test should check that the URL passed to ConnNetworkUtils.request equals the configured base plus the account-book path.